The shuffle mode I pick for the playlist is forgotten. It is rebuilt from the playlist, then the service, then falls back to sequential, so a saved choice is never honoured. Also, refreshing can start a second background cache sync while one is still running.

Right now getPlaylistMode starts with mode set to null and goes straight to the fallback chain: playlist.shuffleMode, then the service, then SEQUENTIAL. Nothing the user chose earlier is consulted. I'll read a "PLAYLIST_MODE" string from getPreferences3() and, when it is present, turn it into the enum with ShuffleMode.valueOf. That keeps the existing chain intact as the fallback when nothing is saved. I need to guard against getPreferences3() returning null. valueOf will throw on a stale or unknown string, so I should check how that value gets written. The writer probably lives elsewhere in this class, and I need to make sure it uses the enum name.

In the refresh path, the code assigns a fresh CacheSyncTask to cacheTask without touching the previous one. Overlapping syncs can then race. Before creating the new task I'll cancel any existing one with cancel(true). Tests should pin down three things: a saved mode wins over the playlist's mode, a missing pref falls back as before, and a repeated refresh leaves only one task running.